The resume-download test in UpgradeTest builds the cached upgrade APK path by hand from the cache directory and the md5sum. That path is probably now resolved elsewhere in the app, so the test can seed a partial file the upgrade flow never finds. The test should use the app's own path lookup so it keeps checking the resume-against-full-response case.

Right now the test that simulates a server ignoring the Range header writes the first 1000 bytes of the APK to a file named from activity.getCacheDir() and the "key_md5sum" argument with an ".apk" suffix. It then sets server.setRangesIgnored(true) and clicks R.id.card_button. If the upgrade code resolves the cached file differently, the partial file goes to the wrong place. The download would then start fresh, and the test would no longer check the case it is named for.

I'd rather not copy the new path rules into the test. I'll call CacheFileUtils.getCacheUpgradeFile(activity, md5sum, false) so the test and the upgrade flow share one source of truth. I still need to check what the boolean means; I expect false selects the in-progress partial file and not the finished one. The test should still show that the finished APK is whole and correct when a partial file exists but the server sends the entire body.